Our Remote Config fetch in the base activity currently does nothing when it finishes: the completion result is dropped, so freshly fetched values only take effect on reads that happen later, and the app never reacts to them. In particular, we have an "app disabled" switch in Remote Config that should be honoured as soon as the fetch completes. It should be persisted to preferences, and the main screen should be able to observe it and respond. Without this, turning the app off remotely has no timely effect on running sessions.

Right now BaseActivity sets Remote Config defaults and calls fetchAndActivate() with an empty completion listener. The comment there says as much: the result is ignored, and fetched values only matter to reads made after activation. Nothing reads the app-disabled switch when the fetch completes. So a remote kill switch never reaches the UI on time and never gets stored. The activity already holds a lifecycleRegistry, a MutableLiveData of Any?, which looks like the natural place for that signal. It also has sessionManager2, whose preferences are probably where the "app_disabled" flag belongs.

I don't want to put the parsing and persisting logic inline in the lambda. I'll route the completion into an existing dispatching callback, DispatchingCallback, passing this activity and a selector of 2 so it picks the Remote Config branch. To make that work, BaseActivity implements DefaultListener. It exposes remoteConfig as an override. It exposes appDisabledInfo, which simply returns lifecycleRegistry so there is still one LiveData and no second source of truth. It also exposes storage(), which returns sessionManager2.preferences. The callback takes a Task<Any?>, while fetchAndActivate returns a Task of Boolean, so I need an unchecked cast. I'll suppress the warning locally. The cast is harmless because the callback only inspects completion and success.

Edge cases: the fetch can fail or complete without activating anything. The callback should then leave the flag and LiveData untouched rather than clearing them. remoteConfig is lateinit, so the listener must only be attached after it is assigned, which the existing order already does. I also still need to check how MainActivity observes appDisabledInfo, and that MainFragmentEventObserver reads the same preference key. A test should check three things. A successful fetch with the switch on posts to lifecycleRegistry and writes the flag to preferences. A failed task changes nothing. And storage() returns the session manager's preferences.